On a GUI map, a button that is a GUI entity gets hidden and stops updating whenever the map's camera bounds don't cover its position. GUI buttons are drawn in screen space, so they should always show and always respond, however the camera moves.

Right now SimpleButton uses the inherited areObjectBoundsInsideRect and shouldUpdateObject. Those test the button's world position against the camera rect. A GUI button is drawn at a zero offset, in screen coordinates, so that test compares the wrong spaces. Whenever the camera scrolls, a GUI button can drop out of drawing and updating, and a tap on it probably never reaches it. I want both checks to return true when isGUIEntity is set and to defer to super otherwise. That keeps the culling of ordinary world buttons as it is. Doing this per entity in SimpleButton is narrower than changing the map's culling loop, and it leaves other entity types untouched. The Bounds import is needed for the new overrides.

This goes along with moving the ToggleButton import to buttons.ToggleButton, renaming `on` to `toggled`, and having TutorialActionTrigger react to GUI event 8000. The test loads a GUI map and taps "toggle" twice. It checks that the SFX volume goes to 1 and then back to 0, which pins down that the GUI button stays hittable and updates.